The event-type constant for the cost billboard list is misspelled as "BILLBORAD". The name is a mild readability and searchability nuisance wherever event types are handled. It should be spelled correctly, with no change in behaviour, so that the name matches the "costBillboardList" JSON key and the word "billboard".

Right now EventListData declares COST_BILLBORAD with value 4. EventPageDataManager uses it when it tags the items parsed from "costBillboardList", and again in createEventList, where that type goes through parseLotteryItem along with LOTTERY and DAILY_SIGN. EventListAdapter uses it in its view-type switch, so these items get a LotteryItemViewHolder. The misspelling is only in the identifier, and the value and every code path stay the same. I could add a correctly spelled alias next to the old name, but that would leave two names for one type. A plain rename across every reference is cleaner.

So I rename the constant in EventListData and update EventPageDataManager and the adapter together, keeping the value at 4. Any other reference elsewhere in the project still needs a search, because the build breaks if one is missed. A test should confirm that items from "costBillboardList" still come out as type 4, are parsed by parseLotteryItem, and still get the lottery view holder.